QtyEditor still checks whether the current order type is standard through a helper in the old `order` package. The other order-entry code now reads type codes from `app.order`. The editor should use that same source so that all the order screens agree on what "standard" means and the old package dependency can be dropped.

Right now QtyEditor decides whether to show the preset text in errorView with a compound check. The holder must be non-null, the preset must not be blank, negatives must be allowed, and `OrderTypes.isStandard(orderDataHolder.getCurrentOrderType())` must hold. That last call is the only reason this file still imports `order.OrderTypes`. OrderRowType, PriceRules and SimplifiedOrderType are moving their type-code logic onto `app.order.OrderType2`, so this file is the odd one out. Leaving it there means two parallel definitions of order type classification that can drift apart.

The fix is narrow. I swap the import and call `OrderType2.isStandard` with the same argument, and leave the rest of the visibility condition untouched. I still need to confirm that `OrderType2.isStandard` accepts whatever `getCurrentOrderType()` returns and treats the same types as standard, including null or NONE. A test should check that the error view appears for a standard type with a non-blank preset and stays hidden otherwise.